Persons looked up before their community signs in never get presence: their status stays offline and their capabilities stay empty, even after sign-in. Callers also cannot ask whether a person is already known without creating one as a side effect. Persons made early should start receiving status and capabilities once their community is signed in.

Right now getPerson(contactId, communityId) always creates a PersonImpl on a cache miss. It passes the community's RtcSession only if the community is logged in at that moment. Otherwise it passes null, and the person is never subscribed, because watching only happens in the constructor. So anyone holding a person from before sign-in gets stale presence forever. PersonImpl is getting a watch(session) that subscribes once, guarded by a watched flag, and now also tracks capability changes. That lets me attach later instead of rebuilding cached persons, which would break references that callers already hold.

I'll add an overload, getPerson with a create flag, so lookups can return null instead of creating. The old signature delegates with true. I'll also add loadPersonData(Person[]), which calls watch for each PersonImpl whose community is non-null and logged in. Others are skipped. Calling it repeatedly must not resubscribe. Tests should check that a person created while signed out gets status after loadPersonData post-login, that a second call is a no-op, and that getPerson with create false leaves the map untouched.